The process-integration records (DATA_INICIO and DATA_TERMINO) lose their time of day whenever they go through the stored procedures in ServicoProcessoIntegracaoDAOBase. A process that starts at 14:32 comes back as midnight of that day, both in the database and on the entity after the call. For integration processes, the start and end time is the whole point: it is how runs are ordered and how their duration is measured. Every insert, update, delete and lookup path should carry the full date and time through the procedures and back to the entity, the same way the sibling DAOs are being aligned.

Today every call path in this DAO builds a java.sql.Date from the entity's getTime() and binds it with setDate for DATA_INICIO and DATA_TERMINO. That covers the insert-style path at positions 4 and 5, the update path with the old values at 4 and 5 and the new values at 26 and 27, and the remaining single-entity paths. The out parameters are registered as TIMESTAMP, but executePrI and the update path read them back with getDate. The column definitions also say these dates reach the procedures through setDate. An SQL DATE has no time component, so the hours and minutes are dropped on the way in. Reading with getDate drops them again on the way out, and the entity ends up holding a java.sql.Date.

The cause is simply a mismatch between the JDBC type used for binding and reading and the TIMESTAMP registration. The fix is to bind with setTimestamp using a java.sql.Timestamp built from the same epoch milliseconds, and to read with getTimestamp. I could instead keep setDate and rely on the out registration, or switch to setObject with Types.TIMESTAMP. The first does not solve anything. The second would make this file differ from the other DAOs, which are moving to the same setTimestamp and getTimestamp pattern, and that consistency makes the generated bases easier to compare. I write java.sql.Timestamp fully qualified rather than adding an import, because the file already relies on an unqualified Date, probably java.sql.Date. After the change, that import may be left unused, so it still needs a look.

The null handling stays the same: a null entity date is still bound as SQL NULL through the ternary, and getTimestamp returns null for a NULL out value. There is one behavioural difference to keep in mind. The entity now receives a java.sql.Timestamp instead of a java.sql.Date. Both subclass java.util.Date, so the setters accept them. However, Timestamp.equals(Object) only matches other Timestamps, and its string form includes the time. Any caller that compares these fields with equals against a plain java.util.Date, or formats them by toString, probably deserves a quick check. Sub-millisecond precision is not a concern, because the value starts from getTime() and carries only milliseconds.

I have to be careful in the update methods, where the new entity's fields sit at the old position plus 22. Both 26 and 27 have to change along with 4 and 5, in the binding and in the reading back into entidadeNova. Missing one of them would leave a single direction truncating, which is harder to spot than the current uniform loss. I will also update the comments: the column-definition note should say setTimestamp, and the notes near the first binding and the first reading should describe the TIMESTAMP round trip instead of the old mismatch.

Beyond this file, the same pattern exists in other DAO bases, such as the activities, e-mail batch and complementary-activities ones, and those are being changed in the same way. The stored procedures themselves declare their parameters on the database side. If any of them declares DATE rather than a datetime type, the database would still truncate, so the procedure signatures need a look.

A test should insert a process with start and end times that have a non-zero time of day and confirm that the same hours and minutes come back, both on the entity after the call and on a later lookup. It should run the update path with different old and new times to prove that positions 26 and 27 travel correctly, pass null dates to confirm they stay null, and assert that the returned values are java.sql.Timestamp instances.